The template download code in VideoTemplateFacade does not compile against the current download and toast APIs. The listener it extends, the task type, and the callbacks it overrides have meaningless single-letter names. It still calls an old SafeToast helper. So nobody can tell which callback is progress, completion or error, or what is being logged. I want it to build against the current DownloadManager and the shared ToastUtils helper, with readable callback and accessor names. The behaviour must stay the same: one download at a time, progress reporting, success and error handling, and cancellation.

Right now the download path in this class extends a listener called n. It overrides a, b and c with (a_2, int, int) signatures, plus a(a_2), a(a_2, Throwable) and a boolean a(). From the bodies I can infer roles. One of the three-argument overloads computes curProgress from soFarBytes and totalBytes, so it is progress. a(a_2) resets downloadId, calls onDownloadSuccess and moves into initAndParseTemplate, so it is completion. The Throwable overload reports onDownloadFailed, so it is the error path. a() returns callback.isCancelled(), so it marks the task invalid. The logging calls pass task.p() and task.f() into logDownloadTemplate, and what those return is unclear from their names alone.

The need is that these names no longer line up with the download library the project now builds against. The same goes for the DownloadManager entry points and the SafeToast wrapper. I want to move to BaseDownloadTask and FileDownloadSampleListener. The overrides become pending, progress, paused, completed, error and isInvalid, each taking the place of the one it matches by role. For the log arguments I use getLargeFileTotalBytes() and getUrl(), because logDownloadTemplate wants a size and a url. Apart from those log arguments, every callback body stays exactly as it is: the downloadId = -1 resets, the success and failure callbacks, the R.string.download_error toast, the EditorAnalytics.trackLoadError call and the chained initAndParseTemplate.

On DownloadManager, the call becomes enqueue for starting a download and pause for stopping the previous one. The comment above promises that a new request cancels the earlier one. I still need to check that pause really stops the old task and stops its listener from firing completed or error later. If it does not, a stale completion could reset downloadId after the new id has already been stored, or trigger a second initAndParseTemplate. The isInvalid override returning callback.isCancelled() should cover part of that, but I want to confirm how the manager treats a paused task before relying on it.

For the parse-failure toast, I am replacing SafeToast.show with com.elrolix.handler.wrapper.ToastUtils.show, the same helper another editor class now imports. I write it fully qualified on purpose. This file already uses an unqualified ToastUtils for the download error message, and that import probably comes from a different package. Importing a second ToastUtils would clash, and switching the existing one would change which helper the error path uses. Qualifying the single call site avoids both problems. The SafeToast import and the two old library imports then go away.

Edge cases stay as they are in the progress body. It only reports when both soFarBytes and totalBytes are positive, so a zero or unknown total produces no division by zero and no bogus value. pending and paused stay empty, as their old counterparts were. The error path still builds its analytics message from e.toString() and templateUrl and logs e.getMessage(), so a null message passes through unchanged. Other classes need similar toast moves, and the DownloadManager wrapper itself probably changes alongside this, so I have to check that its enqueue signature returns the int id that downloadId stores.

A test should pin down the following. Completion resets downloadId to -1, calls onDownloadSuccess, and logs success with the task's total bytes and url. An error resets downloadId, calls onDownloadFailed, and logs the throwable's message. Progress is reported only for positive byte counts. A second request stops the first download before enqueuing, and a cancelled callback marks the task invalid.